Project entries cannot be marked as favourites. The project pickers also have nothing to show for an entry beyond its name: no title, no descriptive text and no icon. The pickers need to list projects with a readable description and a folder icon. They also need to let the user pick favourites, and those favourites have to survive saving.

Today ProjectEntry2 holds only a name and a path, and toString returns the name. The new entry tree that feeds the pickers treats the favourite entries as the selected ones, so each entry needs a favourite flag with a getter and a setter. The tree reads that flag when it collects the selection, writes it into the JSON it saves, and sets it when a selection is applied by matching paths. Rather than build a wrapper type, I put the state on the entry itself, because the tree already wraps each entry in a plain tree-table node.

The table renderers probably ask each row for a title, a description and an icon. The title is the name. The description is the path as text, and it becomes an empty string when the path is null, which matches how the JSON writer treats a missing path. The icon is the look-and-feel directory icon. A test should check that a null path gives an empty description and that favourites come back from getSelectedItems.